The wheel picker's scroll code is hard to read. LoopView keeps its state in fields named `positon`, `l` and `h`, and the fling and snap timer tasks use throwaway locals like `i`, `j` and `view`. Anyone trying to follow the clamping math in the fling task has to keep decoding single letters. I want the fields, methods and locals across the view and its timer tasks to have descriptive names. Behaviour must stay exactly the same, so that later fixes to this code are easier and safer.

This fling tick takes the velocity and computes a truncated pixel offset, velocity times 10 over 1000, in a local `i`. It copies `this.loopView` into a local `view` only to subtract `i` from `totalScrollY`. When the wheel does not loop, it then clamps `totalScrollY` between `-positon * (l * h)` and `(arrayList.size() - 1 - positon) * (l * h)`. At the bottom it sets velocity to 40; at the top it sets it to -40. The logic is fine. The trouble is that `positon`, `l` and `h` say nothing: they mean the initial selected index, the line-spacing multiplier and the text height. The extra local alias adds noise.

I'm renaming the LoopView fields to `initPosition`, `lineSpacingMultiplier` and `textHeight`. Here I'm calling the offset `offset` and subtracting it from `this.loopView.totalScrollY` directly. LoopView already has `itemHeight()`, `minScrollY()` and `maxScrollY()`, which compute these same bounds. I could call them instead of repeating the expressions, but `minScrollY` and `maxScrollY` are private, and switching over would mix a structural change into what should be a pure rename. So I'm keeping the inline expressions, with the multiplication order and every `(int)` cast exactly as they are, so the truncation at each bound doesn't change.

The fields are package-private, so every reader has to be updated together. That means LoopView's own methods, the class doc comment, and both MyTimerTask variants, where `l * h` also appears. The other files that change alongside this one still need checking for stray references. A regression test should fling past both ends of a non-looping list. It should assert that `totalScrollY` pins to the same minimum and maximum and that the selected index comes out the same as before.